The helper APIs that the scan result screen relies on are getting clearer names. These cover the applock card timestamps, usage-access checks and requests, and the applock-enabled state. The screen still calls the old names, so it will no longer build. The screen should keep behaving exactly as it does now: same cards, same timestamps recorded, same usage-access flow.

Right now, when `mScanManager.isLockerRisk()` is true, `ScanResultActivity` adds the "APPLOCK_ONE" card and records the time with `saveAppLockCardTime`. For the permission-risk "APPLOCK_TWO" card it uses `saveLockerUsageCardTime`. The usage flow goes through `DeviceUtils.openUsageSetting`, and `handleUsagePay` checks `DeviceUtils.hasPayUsageAccess`. These names don't say which card each timestamp belongs to. The "Pay" in the usage check is also misleading, because the check is just about usage-stats access. I'm moving the calls to names that pair each timestamp with its card: `setResultAppLockOneLastTime` and `setResultAppLockTwoLastTime`. The usage calls become `requestUsageAccess` and `hasUsageStats`. In `ScanManager`, `isAppLockEnabled` becomes `isLockOpenState`, and `reportInstallPop` becomes `reportPushDialogAppear`.

I'm keeping the call sites and their arguments as they are, with the same `System.currentTimeMillis()` value and the same handler, request code and tips. Only the method names change. The risky part is whether the renamed preference setters write to the same stored keys. If they don't, `DeviceUtils.isAppLockTwoIntervalElapsed()` and `shouldShowAppLockTip` could read the wrong timestamp, and the cards could reappear too often or never. That still needs a look. A test should show each card records its timestamp under the key the interval checks read. It should also show `handleUsagePay` picks the already-granted branch when usage access is on.